Downloading the printer logo from the settings screen freezes the interface until the download ends. If the download fails, the seller sees nothing and the logo area just stays empty. If the logo path has never been set, because nobody has logged in yet, the button can crash the screen instead of explaining what to do.

The download should happen without freezing the screen. A failure should show the seller the message "Não foi possível baixar o logo!". The logo image should update once the download finishes. With no logo path, the seller should be told to log in once.

Today baixarPrinterLogo builds a File straight from getPathLogo(). If the path is null, that constructor probably throws before anything else runs. When the file cannot be read and a login exists, the method starts DownloadFileAsyncTask and calls get() on it. That blocks the UI thread for the whole download, and any exception is only printed. The method then falls through and decodes whatever file exists into the image view. So a failed download is silent, and the screen hangs while it runs.

I'll check for a null path first and reuse the existing "Você precisa efetuar o login uma única vez." toast, since a missing path and a missing login both mean the same thing to the seller. I'll drop get() and subclass DownloadFileAsyncTask anonymously, overriding onPostExecute. When the Boolean result is false, it shows "Não foi possível baixar o logo!". In either case it then decodes imgFile into R.id.imgLogoPrint, because the callback is the only point where the file state is known. That means imgFile must be final, and the method has to return right after execute() so the synchronous fill below doesn't run early on a missing file. Showing a toast from the callback needs ConfiguracoesActivity.this, not this.

I'm not changing the branch where the file is already readable. If the download fails, the decoded bitmap is still null, which matches the current behaviour.

The test should point the login's urlLogoPrint at an address that finds nothing, call baixarPrinterLogo(null), wait for the background work, and assert that the latest toast reads "Não foi possível baixar o logo!". It should then restore the address and confirm that a good download puts the logo file in place.